Several call sites cast a block entity's or controller's world to `Level` before passing it to `SubLevelContainer.getContainer`. The cast adds noise, and in some files it is the only reason for an import. These calls should pass the level directly, and the leftover unused imports should go.

In `turretBodies`, the structure preview payload gets the sub-level container with `SubLevelContainer.getContainer((Level) host.getLevel())`. `host.getLevel()` already returns a `Level`, so the cast changes nothing. The same pattern shows up elsewhere: the connected display block entity uses a fully qualified `net.minecraft.world.level.Level` cast, and the server aim session handler casts `controller.getLevel()`. If `getContainer` accepts the level type these getters already return, which the other call sites suggest, then dropping the casts keeps behaviour the same and makes the code easier to read.

In this file the cast is the only use of `Level`, so the import goes with it. I still need to check that no other reference to it remains. The same goes for the `Level` import in the aim session handler. Because the casts were no-ops, a compile is the real test. Existing preview and turret behaviour should be unchanged, so I don't need a new test beyond making sure the project builds.